The map cache has two robustness problems. Once caching is enabled and TTLs are loaded for a venue, the in-memory TTL map stops being safe to use from several threads, unlike the map it starts as. Separately, if JPEG compression of a map preview fails, the preview output stream is never closed. The TTL map should stay safe under concurrent access after it is reloaded, and the preview stream should always be closed.

The constructor initializes `ttlMap` as a `ConcurrentHashMap`, which suggests other threads may read or write it. But when TTLs are loaded for the current venue, the field is replaced with a plain `HashMap` copy of the result of `CacheManager.Companion.loadTtlMap`. From then on, concurrent access to TTL entries probably risks lost updates or a `ConcurrentModificationException`. The simple fix is to build the copy as a `ConcurrentHashMap` too. It is still a mutable copy, so the existing behaviour of dropping entries that were seeded for a previous venue but never saved does not change. One thing I still need to check is whether the loaded map can hold null keys or values, because `ConcurrentHashMap` rejects them where `HashMap` does not. I also want to update the constructor comment, which currently says the map becomes a `HashMap`.

In the preview-saving path, `bitmap.compress` is followed by `close()` with no protection, so an exception from compress skips the close and leaks the stream. I'll wrap compress in try/finally and close in the finally block. The exception still propagates, so `storeMapId` and `storeMapVersion` are still skipped and `isMapCached` stays false on failure. A test should check that the reloaded TTL map takes concurrent writes without error, and that a stream whose compress throws still gets closed, with no map id stored.